The staff cursor lands in the wrong place once a position moves past the second row. With 4 columns, position 9 should start the third band but the cursor stays in the second. Redrawing the staff, for example after changing zoom or clef, makes memory use climb until the app may run out. When the remaining-page gap is larger than the set of page-marker images, drawing the marker can crash. I want the cursor to follow the real row layout for any position, redraws to free the images they replace, and the marker to draw only when an image exists for the gap.

The cursor band is computed as the truncated value of pos / (columns + 1). That agrees with the layout only for the first two bands. With 4 columns it divides by 5, so pos 9 still gives col 1 while row = 9 % 4 = 1 already puts x back at the first slot. The cursor jumps left but stays on the same band. Positions run 1 through columns per band, with row 0 meaning the last column, so the band has to be (pos - 1) / columns. That keeps pos 4 at col 0 and pos 5 at col 1, as the comment says, and moves pos 9 to col 2. I'll change the comment to match. Pos 0 would give -1 divided by columns. The int cast truncates that to 0, so nothing goes negative.

When the source is rebuilt, a new sourceBitmap is created each time. The clef bitmaps are probably reassigned in the same routine. The old Bitmaps are never recycled, so their native memory probably lingers until GC and builds up over repeated redraws. I'll recycle and null each one before it is replaced. For the clef images I do this only after the new source and its canvas exist, and before the clef branch runs. Nothing should still hold the old ones at that point, but I need to check that no other field or view keeps a reference to them.

For the page marker, when gap > 1 the code probably indexes pageBitmaps with gap - 2. A long document can make gap bigger than the array allows. Rather than clamping to the last image, which would show a wrong count, I'll skip the marker when gap - 2 is past the end. Tests should cover cursor coordinates for pos 4, 5, 8 and 9 with 4 columns. They should also check that repeated rebuilds leave the old bitmaps recycled, and that a gap beyond the array draws nothing and does not throw.